The library tests each build their objects and then bolt on UUIDs (and sometimes XMI ids) by hand. They use UUIDFactory, mdfSetUUID, mdfGenXmiId, or invented strings such as "shelf-1", all to imitate what the application's object creator does. This is duplicated, easy to get wrong, and can drift from how real objects are made. The tests should create their objects the way the application does, so UUIDs come from the same source production code uses.

In the clone-and-move test, the shelf and book are first made with pkg.getShelf().createShelf() and pkg.getBook().createBook(). They carry no UUIDs until just before the cross-repository clone, where shelf.setUUID(UUIDFactory.createUUID()) and the same for dune are called "as the server hands them out". The same pattern appears in the scope, serialization, chunk and time-slice tests, each with its own helper, loop or inline calls. The cleaner route is to let the real DefaultMDFObjectCreator, constructed over the package, build Shelf and Book through createMDFObject. I could instead collect the manual stamping into one shared test helper. But that would still be a copy of the creator's behaviour, and the point is to exercise what the creator actually does.

An edge case is ordering. With the creator, objects have UUIDs from birth rather than only before the foreign clone. The earlier part of the test, the copy-clone that asserts the copy's UUID differs from dune.mdfGetUUID() and that shelf.getBooks() still equals List.of(dune), runs on UUID-bearing objects now. It should still hold, but that needs a check. Tests that looked objects up by literal strings ("shelf-1", "uuid-a0") must switch to the object's own getUUID(), and the now-unused imports should go. The test should keep proving that the clone yields fresh UUIDs and that cloning into a temporary repository works for UUID-known artifacts.